The success branch of VideoTextMusicRunnable's run method is hard to follow because its locals have meaningless names. The listener is called `ef`, the activity is `autoSizeActivity` even though it is a VideoTextMusicActivity, and the output path is `str`. Anyone reading how the finished video replaces the preview has to decode these names first. The locals should say what they hold. Behaviour should stay exactly the same, in line with the similar naming cleanup going on in the sibling callback classes.

In mode 0, run takes the EpEditorListener from `payload` and casts its `target` to VideoTextMusicActivity. It dismisses the dialog and deletes `inputPath`. If the audio player is playing, it stops it. It then stores `outputPath` as the result path, points the video view at that path, seeks to 1 and starts playback. The logic is fine. The trouble is only the names: `ef`, `autoSizeActivity` and `str` tell the reader nothing, and `autoSizeActivity` even suggests the wrong class. I'll rename them to `listener`, `activity` and `outputPath`. These match the field the path comes from and the activity's actual role.

I'm keeping this to a pure rename inside the case. I won't fold the repeated getAudioPlayer calls into one local or restructure the switch. Either would go beyond a naming pass, even though some of the other callbacks being cleaned up the same way also inline locals or drop a cast. The casts to String on `inputPath` and `outputPath` stay as they are, because I haven't checked the declared field types and don't want to touch them here. The default branch is untouched. The comments already describe the flow, so they still read correctly. A test should confirm mode 0 still stops the audio only when it is playing, records the output as the result path, and plays the new video. Since only local names change, compiling cleanly is the main check.